When PhotoEditView is laid out without an exact height, such as wrap_content, it does not size itself to the photo. The background and sticker layers then end up a different size from the photo. The view should wrap the photo's height so every layer matches the picture.

PhotoEditView is a FrameLayout that holds photoView together with a background view and sticker layers. A FrameLayout whose height is not EXACTLY measures each child against the parent spec and takes the largest child. So the background and sticker children can grow past the photo or fail to match it, and they stop lining up with the image. What I want is for the photo to set the height, with the other children filling exactly that height.

I'll override onMeasure. When the height mode is not EXACTLY, I measure photoView first with measureChild. I then turn its measured height into an EXACTLY height spec before calling super.onMeasure. The siblings laid out to match the parent then take the photo's height. When the height is already exact, the normal path stays unchanged. I should check that photoView itself wraps its content. A test should confirm that under wrap_content and AT_MOST specs the view's measured height equals the photo's, and that an exact height still wins.